There is currently no way to turn a managed UserRecord into a plain, unmanaged copy that keeps working once the database is closed. A caller who wants to hand a user record to UI or network code has to copy every field by hand, and that includes the linked object. The wanted outcome is one call that returns a standalone copy holding all the scalar values and a copy of the linked object. Objects that are shared or that link back to each other should come out as a single copy.

The proxy class y4_2 can already read a managed UserRecord, but it has no routine that builds an unmanaged UserRecord from one. The sibling proxies for AccountRecord, TaskRecord, Folder and HistoryEntry need the same thing. So I am adding a static createDetachedCopy(record, int currentDepth, HashMap cache) to each of them, each taking its own record type, written to one shared pattern so they can call each other through links.

The cache keeps a RealmObjectProxy.CacheData for every object it meets. Its field a holds the depth and field b holds the copy. A null input returns null. If an object is new, I create a fresh UserRecord and put it in the cache before copying its link. That ordering is what makes a cycle come back to the cached copy instead of recursing forever. If an object is met again at the same or a greater depth, the cached copy is returned as it is. If it is met at a lesser depth, I keep the same instance, lower the recorded depth and fill the fields in again from there, so every reference still points to one object. Most fields are plain value copies through the record's getter and setter pairs, whose names are unclear but match each other. The single link, Y7 into J4, is handed to u3_2.createDetachedCopy at currentDepth + 1. That proxy still needs a look to confirm it has a method with the same signature. The class probably also needs to import HashMap.

Tests should check that a copy matches the source field by field and is not managed. They should check that a null link stays null. They should also check that two records sharing the same linked object, copied with one cache, end up pointing to the very same detached instance.